The guild search response reader branches on bare numbers: 1 means "read this field" and 3 means "stop". Nothing says which number means what, and nothing stops a wrong number from compiling. The message classes are moving to named read actions, and the packet reader and writer now use new names for opening and closing nested blocks. This message has to follow, or it will stop building once the rest of the protocol layer changes. The wire format, the column order and the fallback rules for bad emblem or policy indexes must stay exactly as they are.

Today `innerRead` here is one deep ladder of switches on the result of `shouldReadNext(16, reader)`. In each one, `case 1` reads a column across every `GuildRow`, `case 3` returns false, and `default` falls through and reads nothing. Three levels open a block with `reader.beginGroup()`: the outer block holding the row count, the guildInfo block and the basicInfo block. Each is closed with `reader.endGroup()` only on the path where its tag said to read. `writeData` mirrors this. It writes a 16 before each block and each column and calls `writer.beginGroup()` three times and `writer.endGroup()` three times.

What forces this work is that `shouldReadNext` is becoming an enum-valued result across the message classes. The other messages switch on `READ` and `STOP` and call `beginNested`/`endNested`. Integer case labels will not compile against an enum selector, and the old group methods are being renamed. So this file has to change in the same pass. I want the meaning unchanged: where the code said 1 it should now say `READ`, and where it said 3 it should say `STOP`. Every other outcome still goes to `default`, which does nothing, just as a 0 or 2 did before.

I'll use the bare constant names in the case labels. Java requires unqualified enum constants in a switch over an enum unless we rely on newer language rules. Because this file never stores the result in a local variable, it probably needs no import for the enum type. That differs from `IAPProducts`, which declares `ReadActionCodes readCode` and so imports it. I considered the other pattern the code suggests, which keeps int-returning calls and compares against named int constants as `ReadAction.READ` did. I'm not taking it, because with an enum the compiler rejects a label that isn't a real action, and that is the whole point.

The edge cases are all about balance and order. The begin/end pairing must stay identical after the rename. In `innerRead`, each `beginNested` sits inside the `READ` branch, and its matching `endNested` runs only after all inner columns are done. A `STOP` anywhere returns early and leaves nesting open, just as it does today. On the write side the three begins and three ends keep their positions around the basicInfo and guildInfo columns. Nothing about value encoding moves. The id and lastExtraCryptRaid columns stay long-width to match `packLong`, `checkedSize` still guards the row count, and the out-of-range emblem and policy fallbacks to `LUCKY_ORCS_FOOT` and `PRIVATE` stay as they are. Some comments still speak of "tag was 1" and "case 1 above". They now mean the `READ` branch, so I should reword them so they don't mislead.

Beyond this file, every other `GruntMessage` subclass that switches on `shouldReadNext` or calls `beginGroup`/`endGroup` needs the same treatment. That includes the ones that stored the result in an int and did `readCode - 1` arithmetic. I still need to check whether anything else calls the old group names on `PacketReader` or `PacketWriter`.

A test should round-trip a `SearchGuildsResponse` with several rows through `writeData` and `innerRead` and compare every field. It should include an emblem index and a policy index outside the enum ranges so the fallbacks are pinned. A second case should feed a stream whose tag yields `STOP` at an inner column and assert that `innerRead` returns false. A third should check that an empty guild list writes and reads back cleanly with balanced nesting.